The default branch of TaskDispatch, which picks a capture session's operating mode, is hard to read and review. It casts its inputs to classes called k0_2, k_2, c0_2 and k2_2, spread over the packages f0, k and p. It reads fields named c, d, e, f and h, and calls a() and c(). Nothing in those names says what the values mean. I want the camera session types to have meaningful names and to sit together in one package, so this branch reads for what it does. Its behaviour must stay exactly the same.

Today the default branch casts first to k0_2, second to k_2 and third to c0_2. It reads holder.e.getValue().c() to decide whether the stored mode counts. If c() is true, it takes holder.f.getValue(), a k2_2. Otherwise the mode is null. The int operatingMode starts at 0. A null mode gives 0. A field h of 1 gives 1, and any other nonzero h passes through, so 5 gives 5. The branch then calls creator.a with the operating mode, the mode object, false, the config, null, holder.c.getValue() and holder.d.getValue(). The logic is fine. The problem is that none of it can be checked without opening each opaque class to find out what e, f, c, d and h hold.

The class comments already describe the roles: a session description factory, the camera a session is configured for, and a mode where 0 is normal and 1 is constrained high speed. So I give each type a name that matches its comment and gather them in a camera package. That means SessionFactory with create, CameraConfig, OperatingMode with value, CameraSupport with supportsCustomModes, and SessionState with sessionParameters, streamParameters, support and operatingMode. Adding comments to the old names would be the other option, but the names would still be unreadable at every call site. A single package also replaces imports spread over three packages.

What else has to change: SessionState's fields must keep the same Lazy order that the old constructor used, which is the two maps, then support, then mode. That way code that builds it by position keeps passing values in the right slots. SessionFactory.create keeps its parameter order, and callback remains a plain Object. Any other users of the old classes probably need the same renames, and that still needs a look across the project. The comments in this file mention h, c() and creator.a, so they have to be reworded, including the header. Kind 0, the Bluetooth path, stays as it is.

The existing OperatingModeTest should be moved onto the new types without changing what it asserts. Support off with a stored 5 must give 0. Support on with null or 0 must give 0, and with 1 must give 1. The session must carry cameraId "2" and highSpeed false. It must also hold the exact same map instances for sessionParameters, and for streamParameters, that were passed into the holder.